The resume delegation list fragment declares its base presenter raw, so it never says which view delegate it uses. It also reads its delegate through the wrong accessor. Rows cannot reliably tell whether they are the last loaded item. The fragment should supply an entrust-record delegate and flag the final row correctly.

Right now ResumeDelegationListFragment extends ItemListFragmentPresenter raw. Nothing tells the base class which view delegate to build. When the item models are mapped, the fragment casts this.getDelegate() to EntrustRecordDelegate. It then uses that delegate's isAllDataLoaded() to decide whether the last position in the data is flagged as last. With no delegate named and the wrong accessor, that cast has nothing dependable to work on. I'm adding an onCreateViewDelegate override that returns a new EntrustRecordDelegate, typed as BaseViewDelegate because the class is raw. I'm also switching the lookup to getViewDelegate().

I'm choosing this over parameterising the class, because sibling fragments such as ResumeDelegationFragment and ResumeDeliverProgressListFragment get the same override. Keeping them consistent matters. The null check on the delegate stays, so the row is simply not flagged when no delegate exists. A test should check that the final row is marked last only when all data is loaded, and that the first row is marked first.